On the bridge level (case 3), a player is created and realized for the bridge MIDI track and then simply discarded when the forest theme is loaded. Its native audio resources are never released. That is wasteful on constrained J2ME handsets and can block later playback. The abandoned player should be freed.

In case 3 the code opens bridge_theme.mid, creates a Player with Manager.createPlayer and calls realize() on it. It then immediately overwrites this.player with a new player built from forest_theme.mid. Only the forest track ever plays, as the existing comment says, but the realized bridge player is dropped without close(). On MIDP devices a realized player can hold the MIDI device or decoder, and the garbage collector is not guaranteed to release it. So this leaks a native resource and may make the next createPlayer or start fail on devices that allow only one MIDI player.

The smallest fix is to close the bridge player right after realize() and before reassigning this.player, then update the comment to match. I am keeping the realize call because I don't know whether anything depends on it. Dropping the bridge player entirely is an alternative, but it changes more behaviour than I want here. The bridge input stream probably also stays open, and that still needs a look. A test should check that only the forest theme plays on the bridge level and that switching levels afterwards still produces audio.